When I erase across a drawn line with the eraser brush, the screen does not reliably show the gap at once, and after leaving edit back to view mode the old ink can still show. The erased part should vanish immediately and stay gone in view mode.

In PageEditHelper, the method that opens the floating editor returns early when bounds is null. Otherwise it builds a new PageBitmapCache2 from currentItem and computes drawScale before checking the bounds against the scroll position. Nothing in this path makes pageRenderer redraw first. My guess is that an erase marks the renderer dirty, and the stale bitmap is what gets picked up and kept on screen. Calling refreshIfDirty() on pageRenderer before the cache is built should make it capture the current page. Being conditional, it costs nothing when nothing changed. I still need to check whether other places that read the rendered bitmap need the same call.

The test draws a line, erases a vertical stroke through its middle, and checks the screen shows ink at x 400 and 600 but not 500. It checks right away, then again after two back presses land in mode 6.